In the address book, choosing a category on the filter page and pressing done filters the list correctly, but the filter icon does not switch to its green active state. The icon should show that a filter is active, so users can tell the list is filtered.

When done is pressed, FilterPageFragment.execute first pops the back stack immediately and only then calls listener.onFinished(categories). Because popBackStackImmediate runs synchronously, the previous screen is probably restored and its filter icon drawn before it has received the new categories. The list still ends up filtered because the listener applies the categories afterwards. The icon, though, probably only gets its state during that restore, so it stays in the plain, unfiltered look.

I could set the icon again inside the listener on the address-book side, but that would duplicate logic the restore path probably already has. Swapping the order is simpler: call the listener first, then pop. The fragment still holds categories in its own field, so passing them before the pop loses nothing. A null listener is still skipped as before. In the address-book test, after clickRow("Suppliers") and done, I will assert that R.id.filter's drawable was created from filter_green, using shadowOf(...).getCreatedFromResId(). The existing checks that the list shows only Kim Soto stay as they are.